The Shop page's sub tab row is wrong. It shows three bracketed titles, "[Shop]", "Level" and "Vip", built from string suppliers, where the app's tree has four tabs: Shop, Activity, Level and Vip. The current tab should be shown at full colour and the others faded. Each tab's page should show that tab's own rows, so Activity gets the activity link and Level gets the wealth level row.

Today ShopTabs.subTabs is a list of three strings from StringResourceSupplier2, StringResourceSupplier9 and VipStringResource, and a local tab class r81 draws them. The x86 page switches on the page index: page 0 shows the activity link and the price row, 1 shows the wealth level, and anything else shows the VIP level. The tree uses ShopSecondTabEntity tabs from ResourceLookupSupplier(0), labelled by TabTitleContent kind 19, and pages keyed by the tab's id. So I am replacing subTabs with that lazy lookup, loosening its type and state's type to Lazy<*>, and deleting r81. I am moving the tree's kind-19 body into TabTitleContent, where the selected tab sits at full alpha and the others are faded. The x86 page mapping becomes 0 price, 1 activity link, 2 wealth, else VIP. Keeping r81 and adding a title would leave the titles diverging from the tree again.

Existing tests that look for "[Shop]" or "[Vip]" need updating to check for plain text and alpha instead. The new test pins several things. All four titles must show, with Shop at 255 and Level faded. Tapping Level must swap the alphas. After the reload goes idle, choosing the "200" item on Level must show "Wealth level". Waiting on the tab state matters because the reload unchooses a card tapped too early.